The invite key entered at registration never reaches the server under the field name it expects, so invited users are not linked to whoever invited them. Email login also puts the email and password in the URL. It should send them in the request body.

Both registration calls in ApiService, the email/password one and the uid one, annotate the invite key as @Field("inviteUserKey ") with a trailing space. Retrofit encodes that space into the form key, so the server probably sees a different parameter and drops the value. The fix is to spell the name exactly "inviteUserKey" in both places. Nothing else about those calls changes.

The email login is a @GET to /requestloginuser with email, password and deviceID as @Query parameters, so the password ends up in the request URL. I want it sent as a form body instead. That means turning the call into a @POST with @Field parameters. Retrofit only accepts @Field on a @FormUrlEncoded method, so that annotation goes on as well. The path and the LoginUserResponse[] return type stay as they are, so callers keep the same signature. The catch is that the backend has to accept POST on /requestloginuser with a form body. That still needs checking on the server side before this ships.

A test against a mock server should check two things. Login must arrive as a POST with all three fields in the body and none in the query string. Both registration requests must carry a form key of exactly "inviteUserKey" with the value passed in.